Across the app's activities and dialogs, every findViewById call is wrapped in an explicit cast to TextView, LinearLayout, Button, ImageView and so on. These casts are redundant noise now that findViewById infers its return type, and they trigger redundant-cast warnings. In HomeDialog, they also leave behind an import used only for a cast. The goal is to drop the redundant casts project-wide without changing any behaviour, so the view lookup code is shorter and easier to read, and the warnings go away.

In HomeDialog's builder, the message and title TextViews are fetched with findViewById and cast to TextView before assignment. The two clickable containers, lv_exit_ok and lv_exit_cancle, are cast to LinearLayout only so setOnClickListener can be called on them. The generic findViewById can infer TextView from the assignment target, so those casts add nothing. setOnClickListener is defined on View, so the LinearLayout casts are not needed either. Once they go, the LinearLayout import has no other use here and should be dropped too.

Some casts have to stay. The confirm and cancel labels, tv_exit_confirm and tv_exit_cancle, are fetched and setText is called on them right away, with no typed variable in between. Without a target type, inference yields View, and View has no setText. Removing those casts would break the build, so I keep them rather than introduce locals just for consistency. The same logic covers the other files: in TipDialog, ActSetting, LiveLoadingDialog, AboutDialog2 and ActPickImg, each lookup is assigned to a typed field or local, so the cast comes off and inference supplies the type.

The edge case is behaviour. An explicit cast and an inferred one both cast at runtime, so a wrong layout type still fails the same way, just at the call site's implicit cast. The one difference is a chained call on an uncast lookup, which binds to View. That is fine for setOnClickListener, but it must be checked wherever a subclass method is called. There is nothing new to unit test. A clean compile, plus a quick check that the exit dialog's buttons still respond, covers it.